The reader screens pass the font-size unit to `TextUnitsKt.textUnit` as a bare number, 4294967296L. This repeats in several readers (articles, orders, hymns), and nothing says what it means. A reader has to already know it stands for the "sp" unit type. Replace it with a named value so the intent is clear and the screens can't drift apart.

In `ArticleReaderContent`, each paragraph goes through `LessonParagraphKt.LessonParagraph`. Two text units are built from `fontSize`: the size itself, and a line height of 1.48 times it. Both call `TextUnitsKt.textUnit` with the literal 4294967296L as the unit type, which is 1L shifted left by 32. That value probably encodes "sp". The other readers repeat the same literal, so it appears many times with no name. Anyone changing one screen can't tell whether the number is deliberate or safe to alter.

My plan is to reference a named constant, `SP`, on `app.countrypicker.K_2`, next to the other `app.countrypicker` helpers these files already import. I could instead add an sp-specific wrapper around `textUnit`, but that means a new call shape. Keeping `textUnit` and only naming the argument changes nothing at runtime, as long as `SP` holds exactly 4294967296L. A check comparing `K_2.SP` to that value, or comparing the text units built before and after, should pin that down. The order and hymn readers get the same replacement. Any remaining uses of the literal elsewhere still need a look.